The serializers' typeParametersSerializers() return an empty-serializer array taken from an unrelated helper class, ComposableLambdas. That class goes under several names: EMPTY_SERIALIZERS here, and EMPTY and NO_SERIALIZERS elsewhere. Every serializer should use the kotlinx.serialization library's own empty array, so the serialization code stops depending on that helper.

Right now SubsonicResponse's serializer answers typeParametersSerializers() with ComposableLambdas.EMPTY_SERIALIZERS. The class is non-generic, so all it needs is an empty KSerializer array. Sibling serializers such as AlbumArtistGroup, PlaylistDto and RadioBrowserStation get the same thing through ComposableLambdas.EMPTY or NO_SERIALIZERS. Three aliases for one value, in a class whose name has nothing to do with serialization, makes the dependency confusing. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this.

I'll switch each serializer to that constant and swap the ComposableLambdas import for PluginHelperInterfacesKt. Unifying on one of the existing aliases would still leave the odd coupling. The same helper also stands in for an arity check in AbstractCoroutine, so I'll replace that with TypeIntrinsics.beforeCheckcastToFunctionOfArity. After that, any remaining uses of ComposableLambdas still need a look. A test should confirm that typeParametersSerializers() returns an empty array and that SubsonicResponse still round-trips.